The drawer screens test suite covers the timetable (J16) but has no tests for the bells, subjects and contacts screens (J17–J19). Regressions there go unnoticed today.

The suite should cover three journeys. On the bells screen, changing a bell's start time moves the lessons that use that bell, and a bell can be added and then deleted. On the subjects screen, the category and colour chosen for a subject are kept, and a subject left without a name is not saved. On the contacts screen, a teacher is typed in with phone, e-mail and a camera photo, and a classmate is taken from the device's contacts.

These should run under the existing Robolectric setup without flakiness.

The test class already has a J16 test for the timetable and helpers such as openFromDrawer and click. It has nothing for J17–J19. Those screens do work in the background: bell updates and contact photo thumbnails run through AsyncTask. Under paused looper mode their bodies would not run before my assertions. I plan to override the executor in a @Before with ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the bodies run at once. Their results still post to the main looper, so I still call idle() after the actions that start them.

For bells, I seed today's CDay and a Physics lesson from 8:00 to 8:45 through DBDay and DBLesson. I open BELLS, tap "Lesson 1", and set the minute picker to 30. NumberPicker.setValue does not fire the listener, so I call the listener taken from the shadow directly. I leave with the back arrow and confirm the dialog. I then check two things: the row reads "08:30 - 09:15", and the stored lesson has moved to 08:30–09:15. The add path has its own points to check. The new bell probably defaults to start after the last one, at "13:30". Declining the dialog should still keep it, as "Lesson 7". Deleting it should leave six templates. The "Lesson 7" row sits two parents up from its label, so the test climbs two levels and finds the delete button inside that row.

For subjects, I tap Algebra's row and pick the humanitarian category. I pick colour index 5 by the view id 5, assuming the colour grid gives its cells ids equal to their index; that needs a look. After going back, I check the text colour against CUtils.getColorRes(5) and that the category button is still selected. I also check that DBHelper stored HUMANITARIAN and index 5. Adding a subject and going straight back must leave the LESSON helper count unchanged.

Contacts is the heaviest journey. The first camera tap must ask for permission, which shows up as an ACTION_REQUEST_PERMISSIONS activity. After I grant CAMERA, the second tap starts the camera intent. The screen probably reads TMP_DCIM.JPG from the external cache directory, so I write a real JPEG there before delivering RESULT_OK. The stored photo is expected under the files directory as the contact's photo id plus ".JPG".

For the classmate, the first attempt has only a phone number and no name, so it must not be saved and the txtNoItems view should still be there. The device path needs a ContactsContract provider. I register a small ContentProvider under ContactsContract.AUTHORITY. For /contacts paths it returns one row with id 7, HAS_PHONE_NUMBER 1 and name "Petr Sidorov". For data queries it returns one DATA1 column: the phone if the path ends in "phones", otherwise the e-mail. That is simpler than mocking the ContentResolver. I register it only after the nameless attempt, right before the device picker is used. Then I feed the picker result with the URI for id 7 and check the stored phone and e-mail.

For finding views I add a few helpers. text() does a recursive search for a visible TextView with exactly the given text. One overload asserts the view was found. The other returns null, so I can also assert that something is gone. ancestor() walks up to a given id such as contentLayout, since that is the clickable part of a row. time() parses "8:00" with CDateUtils.TIME_FORMATTER. The AlertDialog buttons are reached through ShadowAlertDialog.getLatestAlertDialog.